The logging interceptor misparses form and query parameters whose values contain an "=" character. For example, a __CALLBACKPARAM JSON body or an owner_co_id value that includes "=" gets cut short. The logged method, owner and authorizer should reflect the full value, so the logs can be trusted.

Today the interceptor splits the body string on "&", then splits each item on "=", and reads itemArray[0] as the key and itemArray[1] as the value. The query string is handled the same way. A plain split on "=" breaks the value apart wherever it contains that character. A __CALLBACKPARAM JSON payload or a base64-like id would then have only its first fragment passed to JSON.parseObject or stored as ownerId. For the JSON case that fragment probably fails to parse and lands in the surrounding catch.

The fix is to limit the split to two parts, so everything after the first "=" stays as the value. I prefer this to rejoining the pieces or switching to a URL-query parser, because it keeps the existing loop and is the smallest correct change. An item with no "=" still yields a one-element array, and indexing [1] would still throw as before, so that behavior is unchanged. A test should check that a __CALLBACKPARAM body and an owner_co_id query value, each containing "=", are extracted whole.